When the record list loads, it first fetches the goods display config and only then loads the list itself. Today the list load is handed off to the UI thread as a separate step instead of running right away in the callback. The list should load immediately once the config request succeeds or fails, with no extra deferral and no unneeded dependency on a UI-thread helper.

Right now both callbacks of the config DataMiner end by passing FSPListRecordView.super::loadData to TaskUtil.runOnUiThread. In onDataError, goodsShowConfig keeps its previous value, or stays null on first load. In the success callback, goodsShowConfig is set to data first. Depending on how TaskUtil.runOnUiThread works, the real list load may happen later than the config update, as a separate step. If the DataMiner already delivers its callbacks on the main thread, which is probably the case here but I still need to confirm, the wrapper adds nothing but delay. It also leaves a window in which other work can run between the config update and the list load.

I'll call FSPListRecordView.super.loadData() directly in both callbacks. That lets me drop the TaskUtil import, since nothing else in the file seems to use it. onDataError still returns false, and the config assignment keeps its order, so a null success response still leaves visibility unchanged. Before committing, I need to confirm the DataMiner callback thread, because loadData touches views. A test should check that both the error path and the success path trigger exactly one list load, and that the load sees the goodsShowConfig value already updated.